The bank account list can show the wrong rows when a search is run several times in quick succession, for example while the user is typing. Each search runs in the background, and a slower, older search can finish after a newer one and overwrite the grid with stale results. Searches also overwrite each other's shared query objects while still running. I want the grid to always reflect the most recent search text, whatever order the background queries finish in.

Today `listar` starts a SwingWorker whose `doInBackground` assigns the form fields `IdC`, `LogC` and `tblG`, then returns `tblG`. `done()` clears `ModelCab` and refills it from `tblG`. When two calls overlap, both workers write the same fields from background threads. One worker's condition can be set on an `IdC` that another has just replaced. And whichever `doInBackground` assigns `tblG` last decides what every `done()` copies, which is not necessarily the latest search.

I make each worker self-contained. It builds a local `IdSistema` and `LogCuentaBancaria`, keeps its result in a private field of the worker, and only touches `tblG` on the event thread inside `done()`. I also remember the most recently started worker in a new form field, assigned right before `execute()`. A `done()` from any other worker returns early without touching the grid. I prefer this to cancelling older workers with `cancel(true)`. Interrupting a thread in the middle of a database call is less predictable, and the identity check alone already guarantees correctness. `listar` is presumably called from the event thread, so the field write and the check in `done()` happen on the same thread. That is worth confirming at the call sites.

If the query throws, the result stays null, so I leave `tblG` unchanged and let the existing clearing and refill logic run as before. The fields `IdC` and `LogC` are no longer written here, so any other code in the form that reads them still needs a look. A test should start a slow search followed by a fast one and assert that the grid ends up holding the fast, later search's rows.